In QRCodeController, the request bean is stored in a field called myDoorPostBean. The constructor parameter is named DnkQrCodePostBean, which has the same capitalisation as its type. Both names mislead readers about what the controller sends. They should match the DnkQrCodePostBean type, the way the other controllers are being tidied.

QRCodeController keeps its DnkQrCodePostBean in a field named myDoorPostBean. The name probably dates from a copied door controller. The constructor parameter is spelled DnkQrCodePostBean, exactly like the type. That reads like a class reference and hides the fact that it is a local value. getQRCode serialises this field with GsonUtil and posts it to createDnkQrCode. Anyone reading that assumes a door bean is being sent. The sibling controllers have the same mismatch: CxZxController uses cityListPostBean and AreaController uses adListPostBean. I am renaming all of them to the lower-camel form of their bean type.

I am renaming the field and the parameter to dnkQrCodePostBean and updating the assignment and the getJson call. I am not adding a new abstraction, because a rename is enough. The field is private and the constructor signature keeps the same types in the same order, so callers compile unchanged. I still need to search the class for any other use of myDoorPostBean beyond the lines I am touching. No behaviour changes, so existing tests of the JSON posted by getQRCode should pass as they are.